The data binding implementation classes, including ItemTableDetailBindingImpl and the tab and list-item bindings, call and override base-class methods through terse, unclear names such as J, g0, V, L and i. Nobody reading them can tell which one maps the views, tags the root, requests a rebind, reacts to a field change or runs the bindings, and one comment even points at i(). These calls and overrides should use descriptive names that say what each step does.

Today the public constructor of ItemTableDetailBindingImpl passes ViewDataBinding.J(bindingComponent, root, 8, sIncludes, sViewsWithIds) to the private one. That call fills eight binding slots. The private constructor clears the tag on llytCards, calls g0(root) and then invalidateAll(). invalidateAll narrows mDirtyFlags to 0x1 and calls V(). The class also overrides L, which always returns false, and i, which clears the dirty flags. From how they are used, these are the map-bindings, set-root-tag, request-rebind, field-change and execute-bindings steps of the binding lifecycle. I will give them those names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I will also fix the invalidateAll comment so it names executeBindings.

This is only a rename. The slot count of 8, the 0x1 dirty value, the constant false from onFieldChange and the order of the constructor calls all stay as they are. The overrides only compile if the base class declares the same names, so I still need to check that the base class uses them. Every sibling Impl also has to move in the same step: TabItem6, TabItem7, TabItem, LayoutMonthDetailItem, LayoutProjectListItem2, LayoutPositionListItem and others. If one sibling is missed, its old name no longer overrides anything, and its bindings probably never run. A test should inflate each layout and confirm that hasPendingBindings clears once bindings execute.